Four caption and footer tap handlers in the gallery (actor link, place label, featured owner, page title) each repeat the same steps to open a profile from an id. Entity ranges are also converted from code points by hand. Tapping any of these should open the right profile the same way, and a missing id should do nothing.

Today, ActorLinkSpan, PlaceClickListener, FeaturedClickListener and PageTitleClickListener each take an id, return early if it is null, cast captionBuilder.feedIntentBuilder.get() to IFeedIntentBuilder, and call openUrl with MessagingUrls.PROFILE_URL formatted by StringFormatUtil. Four copies of this make it easy for one to drift. I'll move the logic into one method on CaptionBuilder2, which already holds feedIntentBuilder. It will take a Context and a nullable id and do nothing when the id is null. Each listener then passes its own id and context, and the imports it no longer needs can go. The actor span still reads field 242 and the page title still reads model 1475, so each caller keeps choosing which id to use.

In the same class, the entity range code counts code points and calls offsetByCodePoints itself. It falls back to the raw offset and length when offset + length goes past the end. I'll hand that work to TextRangeUtil.toSpanRange and keep the same fallback when it throws InvalidRangeException. Negative offsets and lengths still return null. A test should tap the page title and check that the opened URL is PROFILE_URL formatted with the page id.